Clicks on smart-sales items are recorded as a page view instead of a click. Other home and message list entries also use inconsistent component-click calls. These item clicks should be reported as operation clicks through the home analytics, so the click data is accurate and consistent.

Right now the item click listener in SmartSalesAdapter calls BuryingPoint.trackPageView with "TCappHomePage" and the bound item. A tap on a card is not a page view, so these clicks end up in the wrong event bucket. HomeTitleMenuAdapter and QuestionsAdapter send their item taps through BuryingPoint.trackComponentClick instead, so the same kind of interaction is reported differently depending on the list. I'll route all of these through HomeSensors.trackOperationClick. I'll keep the page keys unchanged ("TCappHomePage" here, "TCappMessagePage" for questions) and keep passing the ContentBean, so only the event type changes.

I'm not changing BuryingPoint's signatures, because other callers probably still depend on it. I'll swap the import in each adapter. A test should check that a smart-sales item tap fires exactly one operation-click event with "TCappHomePage" and that item, and no page view.